The drag-to-close layout's direction setting is misspelled: the public setter and the field behind it are spelled "oritation" rather than "orientation". Anyone wiring up the layout has to call a method with a typo in its name, which is hard to discover through autocomplete and looks unprofessional in the API. The setting should be spelled correctly everywhere, with callers using the properly spelled setter. How dragging, flinging and cancel reporting behave for each direction value must not change.

The layout keeps an int field, defaulting to 2, that picks the drag axis: 1 means horizontal and 2 means vertical, as the inline comment says. onMove reads it to decide whether to change translationY or translationX, clamping either one so it never goes above 0. The fling handler reads it to pick which axis to compare between the two events. The touch handler reads it on ACTION_UP before calling onCancel. It is exposed through setOritation. The name is just a typo for "orientation", and it leaks into the public setter.

I'm going to rename the field and the setter together to orientation and setOrientation, and update every read of the field inside this class. I'm not keeping a deprecated setOritation alongside the new one. That would leave the misspelling in the API, and this is a small view class, so fixing the callers is cheap. One thing to check is that FrameLayout doesn't already have a setOrientation of its own that the new name would collide with. As far as I know only LinearLayout defines one, so this should be fine. The branches stay exactly as they are, including any other value leaving both movement and onCancel turned off.

Every caller of setOritation elsewhere in the project has to change to setOrientation, or the build breaks, so I still need to search for them. There's no logic change to test, but a simple check should lock in that setting 1 moves only translationX, setting 2 moves only translationY, and that ACTION_UP calls onCancel only for those two values.